In the contacts screen, pulling down to refresh makes the refresh header vanish almost at once, long before the contact list has loaded from the network. The header should stay visible until the request ends, whether it succeeds or fails, so users can tell a refresh is still running.

Right now onHeaderRefresh calls getDataFromNet() and then straight away calls mpullToRefreshView.onHeaderRefreshComplete(). The request is asynchronous and its result comes back later through callbacks. That means the header is closed before any data arrives. The fix is to stop closing the header in onHeaderRefresh and close it only when the request actually finishes. I will call onHeaderRefreshComplete() in the success callback, next to where mLoadingView is dismissed. I will also call it in the error callback, before the network-error toast, so a failed request does not leave the header hanging.

getDataFromNet() is probably also called on first load, not only from a pull. In that case onHeaderRefreshComplete() would run with no header open. That needs a look, but it is likely harmless. A test should pull to refresh and check that the header stays open until the response arrives. It should then check that the header closes on success, when the model returns an error message, and on a network failure.